The order screen's content events — the product list, adding a product, opening one product, a changed quantity and the long-press sheet — need to be hooked up to the screen from the order content helper. That way the order screen reacts when any of them fire, while the fragment itself stays slimmer.

The helper holds a reference to the OrderFragment plus some UI state, such as the long-pick dialog and the relative-dates binding. Nothing in it yet subscribes to the content delegate's events. The fragment is being reorganised, with inflation now going through inflateOrderViews. The helper therefore needs one entry point that binds openOrderContentEvent, addOrderProductEvent, openOrderProductEvent, updatedOrderProductEvent and longClickOrderProductEvent from model.orderContentDelegate.

I observe with fragment.viewLifecycleOwner rather than the fragment itself, so observers are dropped when the view is destroyed and are not stacked when it is recreated. That means setup() must only run once the view exists, which is probably after inflation. I route every event through OrderContentObserver with an index from 0 to 4. This keeps the handling in one class and avoids five separate lambdas. The branch numbering in that class still needs a check so each index matches its event. A test should fire each event and assert that the matching screen action happens, and nothing else.